With "block_password" switched on, creating a new user fails with "A alteração da palavra-passe está bloqueada.", because the new user's password counts as a change. The block should stop only password changes on users that are already saved, so administrators can still create users.

Today securityRulesCheckPassword throws whenever the BLOCK_PASSWORD property is on and isPasswordChanged(userID, password) is true. For a user that isn't saved yet the userID is null, and isPasswordChanged probably counts any password as changed when there is no stored one. So every new user gets the blocked message, and with the property on, no users can be created. The property is meant to stop existing passwords from being changed, not to prevent user creation.

The narrowest fix is to skip the rule when userID is null, checked before the property lookup and before isPasswordChanged runs. I could instead make isPasswordChanged treat a null ID as unchanged, but that method may have other callers that rely on its current answer, so I'd rather keep the exception in the rule itself. I also need to update the Javadoc to say it applies to saved users. Tests should cover three cases with the property on: a null ID with a password passes, a saved user whose password changed throws, and a saved user with the same password passes.